Several activities build their view bindings by hand through project-specific lookup helpers (ViewLookup in some screens, ViewFinder in others) instead of the standard AndroidX view-binding lookup. Two in-house helpers doing the same job can drift apart. These screens should find their child views the same way generated bindings do, with no change to what each screen binds or reports.

In ContactActivity, the layout is inflated and each child is fetched with ViewLookup.findChild(root, id) and null-checked. The var id tracks which view the NullPointerException at the end names. The same pattern appears in RegulatoryLabelActivity and PaymentActivity, and MessageAttachmentActivity uses ViewFinder.findChild the same way. I want every one of these calls to go through ViewBindings.findChildViewById, keeping the same roots, IDs, casts and nesting. I am not rewriting the screens to use generated binding classes. That would be a much larger change, and the hand-written checks already match what those classes produce.

The main risk is that the search behaviour differs. I still need to confirm whether findChild also matched the root view itself or searched to a different depth than findChildViewById. PaymentActivity's lookups rooted at card depend on that most. The androidx.viewbinding dependency also needs to be available to every module touched. I am leaving the id bookkeeping exactly as it is. A test should inflate each layout and check that all views resolve. It should also check that removing one view still throws with the same resource name in the message as it does now.